The bean classes annotate their fields with `b_2` from `k8`, an annotation whose meaning is unclear. They should instead carry Gson's standard `SerializedName`, with the same JSON keys kept exactly. This makes the mapping to the server's keys explicit and recognisable.

`FundTransferPOReceivePaymentSub` imports `k8.b_2` and puts it on each private field with a wire key: Annexure_Number, Received_Date, Image, ImagePath, Latitude, Longitude and Accuracy. `WorkClosureSubData`, `CpmFeSubmission`, `BaseRequest`, `ProjectClosureHMSubmission` and `TEOSubSchoolImageData` do the same. Because the name `b_2` says nothing, a reader cannot see that these strings are the JSON field names Gson reads and writes. I plan to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place. Field names, types, access and key strings all stay the same. Writing a separate name-mapping layer instead would add code for no gain.

The risk is in the keys. They are oddly cased ("IMAGEPath" versus "ImagePath", "Lattitude" next to "Latitude"), and each must be copied exactly. Nothing in this class changes its serialVersionUID-relevant fields.

Other beans in the package probably still need the same swap. Any remaining users of `k8` also still need a look.

A test should round-trip each bean through Gson and check the exact keys.